The shape API has opaque names that hide what things mean. CornerSize exposes its one method as a(bounds). Rounded and cut corner treatments store their size in a field called a. The style-builder parameters are named typeface and fontFamily even though they are shape appearance and overlay style ids. Callers and tests read as nonsense and are easy to misuse. Give these members descriptive names so the API says what it does, without changing behaviour.

Today CornerSize declares float a(RectF bounds). FixedCornerSize returns its stored size from it, and RelativeCornerSize returns percent times the bounds height. RoundedCornerTreatment and CutCornerTreatment each carry a public float a that defaults to -1. ShapeModel.builderFromStyle and builderFromStyleWithDefault take ints named typeface and fontFamily. A comment has to explain that these are really the shape appearance and overlay style ids. None of this is wrong at runtime, but every call site is unreadable. This test file shows it: it calls a(BOUNDS) and assigns rounded.a and cut.a.

I'll rename the interface method to getCornerSize and update both implementations. The fields become radius on the rounded treatment and size on the cut one, since "radius" is the natural word for a rounded corner. The builder parameters become shapeAppearanceResId and shapeAppearanceOverlayResId, which makes the explanatory comment unnecessary. While I'm in ShapeModel, I'll inline the one-use defaultArray local. I'll also rename cornersAreEqualSizeAndAtLeastHalfDimension to cornersAreEqualSize, because the check only compares the four sizes for exact equality and tests no half-dimension. Its comment needs to name getCornerSize instead of a(bounds).

These are pure renames, so the tests need only mechanical updates. The sizes helper, the treatment setup that expects 8, 6, 8, 6, and the withTransformedCornerSizes case with 10, 20, 30, 40 should all keep their expected values. Matching numbers confirm behaviour is unchanged. Other code that implements CornerSize or touches the old fields probably needs the same update, and I'll search the project for remaining uses of a( and .a.